The CPF, birthdate, CEP and phone mask patterns are typed out again as string literals in every fragment that masks those fields. A typo or format change then means hunting through many screens. Each mask should be defined once and shared, so every screen formats the field the same way.

Today each fragment calls EditTextUtils.setMaskWatcher with its own literal pattern. For the CPF fields that is "###.###.###-##" and for birthdate it is "##/##/####". The login, first-access, forgot-password and personal-data screens each repeat these. The address screens repeat "#####-###" for CEP, and the contact and update-data screens repeat "(##) #####-####" for phone. Nothing ties these copies together, so they can drift apart without anyone noticing. I'll add named constants CPF_MASK, DATE_MASK, CEP_MASK and PHONE_MASK on EditTextUtils, next to setMaskWatcher, and have each call site pass those.

Only the pattern argument changes. The order in which watchers are registered relative to the validation watchers must stay exactly as it is, because several comments depend on the mask running first. UpdateDataFragment is the exception: there the masks are added after the validation watchers. Each constant's value must match its old literal character for character. A small test could assert each constant's value, and that a masked field still turns "11987654321" into "(11) 98765-4321".